Two tests in ExamplesTest each spell out the same steps to get from the home tab to the examples grid. They wait for the dashboard, find the examples widget in its list, scroll its "see all" button into view, tap it, and wait for the grid. The copies have already drifted in small ways, and any change to this path has to be made twice. I want the route to the examples grid written once and shared by both tests, so new example tests can reuse it. The steps the tests take, and what they check, should stay exactly as they are.

Both tests in ExamplesTest start with SignedInLaunch.startSignedIn() and then run the same steps. They wait until activity.shown(DashboardFragment::class.java) returns the home fragment. They take the widgets RecyclerView and wait until the DashboardAdapter's items include an ExamplesWidget. They drag that widget's see_button into the window with draggedIntoWindow(widgets) and tap it. Last, they wait until an ExamplesFragment is shown. The copies are written a little differently. The first test keeps a local adapter variable and a separate grid variable. The second reads the adapter inline and chains straight into the rvExamples lookup. This is plain duplication, and the small differences hide that the two sequences do the same thing.

I'll pull the sequence out into a private helper on the test class. It takes the GarnetixActivity and returns the ExamplesFragment. It needs to return the fragment, not the RecyclerView, because the first test works with grid after this point. It finds rvExamples on the fragment's view and uses the activity's toolbar for the favourites filter. The second test only needs cells, so it can chain requireView().findViewById on the returned fragment. That keeps each test's own code unchanged.

I thought about two other options. One is a JUnit @Before that opens the grid for every test. But the activity is created inside each test by startSignedIn(), and later tests may not want to begin at the grid, so a helper each test calls is the better fit. The other is putting the helper in a shared test utility next to SignedInLaunch. Right now only this class uses it, so I'll keep it private here. The parameter type means I need to import ru.garnetix.activity.GarnetixActivity. I'm assuming startSignedIn() returns that type, since the tests already use activity.toolbar and the shown extension on it. That's worth confirming when it compiles.

The helper must keep the same waitFor labels: "the home tab", "the examples widget" and "the examples grid". That way failure messages still say which step timed out. It also has to keep the see_button being dragged into view before the tap, because the widget may be off screen in the dashboard list. Nothing outside this file needs to change. These are tests, so the check is that both tests still pass without changes to their assertions. They still find three grid cells, open the example list, and go through the like, unlike and company flows as before.